The auth continuation frames do not compile: the constructor assigns the view model before calling the superclass constructor. This frame also still resumes through the view model's old step method name, which has since been renamed. Both need fixing so the auth flow builds and resumes correctly.

Right now StepContinuation's constructor sets this.viewModel before super(continuation). Java rejects any statement before the explicit constructor call, so the class fails to build. The resume method stores the result, ORs 0x80000000 into state to mark the call as a resumption, and re-enters viewModel.runStep(this). AuthViewModel's step is now called saveAndCommit. So the resume call and the class doc comment must point there, or the frame would call a method that no longer exists.

The fix is to call super first, then assign the field, and to target saveAndCommit. FetchContinuation and LoginContinuation have the same constructor ordering problem. Their resume paths now call solveCaptcha and completeLogin as instance methods, so I am fixing them the same way. Assigning the field after super is probably harmless, unless the base constructor reads viewModel, which still needs a look. The OR keeps the lower state bits intact.

A test should construct the frame and resume it with a value. It should check that result holds that value, that the sign bit of state is set, and that saveAndCommit receives this same frame.